When the same user logs in through several simultaneous requests, the login handler can treat each one as a first login. Each request then creates and stores its own session entry, and they overwrite one another. Concurrent logins for one user should resolve to a single consistent session record.

After a successful login, the handler looks up the userid in the servletContext. If there is no entry, it builds a new UserContext with the userID, the login time and the rest of the session data, then stores it with setAttribute. If an entry exists, it follows the "already logged in" branch and also writes the attribute back. The get-then-set pair is not atomic. Two threads for the same user can both see null, both build a record, and the second write silently replaces the first. A caller can then end up holding an auth ID that no longer matches what is stored.

I'll wrap the whole check-and-store block in a synchronized section on a private static final lock object. Locking on the servletContext would work, but it shares a monitor with other code that may lock on it. Locking on the resource instance does not help if more than one instance exists. A finer per-user lock would need a map of locks, which is more machinery than login traffic probably needs. The response-building code stays outside the lock. A test should fire parallel logins for one userid and assert that every response carries the same auth ID.